The update manager's names say something different from what the code does. A public method called "getStatus" actually asks the worker to cancel. A "platform supported" check is really a network availability check. A "clear cache" call only flushes logs. The task-end hooks are named as if they start work. We want names that match the behaviour, with the behaviour itself left unchanged, so that callers stop misusing these methods.

Today each of the check, download and sync entry points in UpdateManager returns -4 when config.isPlatformSupported() is false. The default config's own comment admits that this only means a network is available, and getPlatformCode returns the network type. On a zero result the manager calls config.clearCache(), which only calls LogManager.flush(), and applyUpdate only reports a LogRecord. The public getStatus() returns worker.requestCancel(), so anyone reading the adapter's call would think they are polling. tryCheck and trySyncSdkInfo only null out checkTask and downloadTask. The comments in ConnectTask and ReleaseTask wrongly say that calling them starts a new check or sync. The getEngineVersion3/getSigLibVersion3 and installPackage2 suffixes mean nothing.

I'll rename these methods rather than add clearer aliases beside the old ones, because the aliases would keep the misleading names alive. That means UpdateEnvironment, UpdateObserver, DefaultUpdateConfig, UrlUpdater, both task runnables and VirusScanAdapter all move together. I'll rewrite the task comments so they say the hook only clears the flag and the task. Because getStatus is public, other callers outside these classes still need a look. Tests should pin down the unchanged behaviour: -4 when no network is available, logs flushed after a zero result, cancel() returning requestCancel's value, and the task fields cleared even when the worker throws.